Two accessors in Settings have names that say nothing about what they return. getLotusId gives the default Gmail folder that Notes mail goes to. getContCategsSystSelected gives the selected system group id suffixes. Callers in contact sync and the wizard read poorly because of this. The names should describe what the values are, and behaviour must stay unchanged.

Settings.getLotusId is static and returns "Lotus". Its doc comment already says it is the Gmail folder used for Notes mail when none is chosen, so "LotusId" wrongly suggests a Lotus identifier. getContCategsSystSelected builds a list of group id suffixes such as "/base/6" from SYSTEM_GROUPS, keeping those whose entry is in selectedGroups. The abbreviated name hides that. I plan to rename them to getDefaultImapFolder and getSelectedSystemGroupIds. I'm keeping the bodies identical so the rename cannot change behaviour.

The callers have to move with the rename. ContactSync loops over the selected ids in two places: category matching, and the "/base/6" check for Lotus docs. FormsWizard fills in an empty IMAP folder after a successful check. Comments that mention the old name must also be updated: the one on imapFolders and the one in the wizard. I'd still grep the project for any other references. A compile succeeding is the main check. A small test could pin down that getDefaultImapFolder returns "Lotus" and that the selected ids still follow selectedGroups.